Our view-binding code, both the hand-written binding classes and the adapters and activities that look up required views by ID, goes through several small local copies of a "find child view by id" helper. They live in different packages (`gc`, `util`, `viewutil`) but all do the same thing. The project already depends on the view-binding library, which provides this lookup itself. We want every such call site to use the library's lookup and the duplicates to stop being referenced. Behaviour must stay the same: the same views are required, the same missing-ID errors appear, and the lookup order is unchanged.

In this binding class, the `bind` path walks a long chain of required views. Before each lookup it assigns `id`, then calls the local `ViewFinder.findChildViewById(root, id)` and casts the result to the concrete type: `QuaraLixWebView`, `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `RelativeLayout`, or plain `View` for `line_divider`. Each step is nested inside a null check of the previous one, so the first missing view stops the chain, and only that `id` gets reported. One step does no lookup: the root is cast to `NestedScrollView` for `questionLayerScroll`, and `id` is left untouched there. A few views, `question_layer`, `txt_time` and `view_solution_text_view`, are required even though the constructor does not keep them.

The need is duplication, not a broken result. This file imports `gc.ViewFinder`. Other bindings and adapters import `util.ViewFinder` or `viewutil.ViewFinder`. All of them reimplement what `androidx.viewbinding.ViewBindings.findChildViewById` already does: a recursive search of the root's children for a matching ID that returns null when none matches. Keeping three private copies means three places that could drift. The obvious alternative is to merge them into one in-house helper, but that still leaves us maintaining our own copy. Using the library keeps the `(root, id)` argument order and the nullable return, so every call site changes only its qualifier and its import, apart from the Kotlin type arguments described below.

One difference matters in Kotlin. The library method is generic, `<T extends View>`. In Java the explicit casts already in this file fix the type, and the untyped `lineDivider` still resolves to `View` from its declaration. In the Kotlin callers, any call without a following `as` cast, such as `header_rating` in the feed adapter or `fine_line_view` in the speed test activity, needs an explicit `<View>` type argument, or inference fails. Calls followed by `as SomeType?` work as they are.

The edge cases I must keep are the ones the nesting already encodes. The order of lookups decides which missing ID gets reported. The root cast to `NestedScrollView` has to stay where it is, so a wrong root type still throws `ClassCastException` only after the lookups before it succeed. The `id` variable must still hold the last attempted ID when a lookup returns null. I am not touching any of that; only the helper being called changes. I should also confirm that the library's search covers the same views as each local helper, for example whether a helper also checked the root view itself. If one did, a lookup that used to succeed against the root could start returning null.

Beyond this file, every binding, adapter and activity that imports one of the `ViewFinder` variants needs the same import swap. I also have to check that the view-binding artifact is declared for every module that uses it, not just pulled in transitively. After that I can grep for the old helper classes to see whether anything still references them, and remove them only if nothing does.

For tests, inflating the solution-question layout and calling `bind` should return a binding whose fields point at the expected views, with `webView` and `webView_Solution` kept distinct. A layout variant missing one required view, such as `txt_time`, should fail with that view's resource name in the "Missing required view with ID" message. That pins down the lookup order and the error text. For the Kotlin callers, compiling is itself the check that the type arguments resolve. A quick inflate of the feed item layouts confirms that `LeaderboardItemBinding.bind` still receives the header view.